The HP and energy bars for a selected unit do not come out at the intended size, both in the bottom info panel and in the unit detail view. Each bar is meant to be a 1 px light line over a 2 px dark line, scaled so that a full bar is 64 px wide on top and 66 px below; 30 of 60 HP should give 32 and 33 px. Please make the bars draw at exactly those sizes. Also, the doc comment on `collectEvent` names the wrong places for where rewards go. Please correct it.

Two places draw a unit's health and energy as two-tone bars: the selected-unit block in the bottom panel and the unit detail view. Both work the same way. They scale `hp` to 64 px for a light top line, then scale it to 66 px for a darker line below. When `maxEnergy` is positive they do the same for energy. Every one of these calls passes four numbers that are clearly corners: a left x, a top y, a right x equal to the left plus the scaled width, and a bottom y one or two pixels below the top. In the detail view, for example, the left is `px + 73 + 3` and the right is `(px + 73 + 3) + i`. The calls currently go through `canvas.fillRect`.

I think the cause is a mismatch between these coordinates and what `fillRect` expects. It most likely reads its last two arguments as a width and a height, or at least it does not read them as a right/bottom corner. If so, every bar comes out wider and taller than the arithmetic intends, by an amount that depends on where it sits on screen. I still need to check `fillRect`'s signature in the canvas wrapper to be sure. The canvas also has `fillRegion`, which takes two corners, and that is the form the call sites already compute.

I could keep `fillRect` and rewrite each call to pass `barWidth` and a height of 1 or 2. I'd rather not. The code around these calls, and its comments, are written in terms of end coordinates such as `barTop + 4 - panelShift` and `(y + 42) + 3`. Changing the arguments at eight call sites invites off-by-one slips. Switching the method name and leaving every expression alone keeps the scaling formulas and their comments exactly as they are. The top lines stay 1 px tall and the lower lines stay 2 px tall because their y ranges are unchanged.

Some edge cases need care. When `hp` or `energy` is zero, the scaled width is zero, so the left and right corners are equal. I need to confirm that `fillRegion` draws nothing in that case rather than a one-pixel sliver or something odd. The energy bars are already skipped when `maxEnergy` is not positive, and that guard stays. The HP bars still divide by `maxHp` with no guard. The existing comments call that a precondition, and I'm not changing it here. The `panelShift` offset in the bottom panel is applied to both y values of every bar, so sliding the panel moves the bars without changing their height.

Separately, the doc comment on `collectEvent` says a positive first reward goes to `commandHistory` and otherwise the second reward goes to `extraPoints`. That no longer matches what the method is meant to do. It should say the reward goes to the action's `lootItems`, or otherwise to its `lootGold`. I'll check the method body against this wording before rewording it. It's a comment-only fix, but it belongs in the same pass because it's in this file and it's misleading.

A test should pin down the pixel extents. With `hp` 30 and `maxHp` 60, the panel bar should fill x from 5 to 37 on the light row and from 5 to 38 on the dark row. The light row should be exactly one pixel tall and the dark row two. A full bar should come out 64 and 66 px wide. Zero HP or zero energy should leave the bar area empty. A unit with `maxEnergy` of zero should draw no energy bar at all. The same checks should run for the detail view at a nonzero `px` and `y`, so that an offset-dependent size error would show up.